Task templates are stored in the database and looked up by uuid, so they have no way to share common markup. We want a set of moderation macros to live in a template shipped on the classpath at /ftl/moderation.ftl, and database templates should be able to import it. The renderer should still find the database templates first.

The primary FreeMarker Configuration that the task renderer uses has a single template loader, the lazily injected DbTemplateLoader. Any name FreeMarker resolves, including the target of an #import or #include, goes to the database by uuid. A path such as /ftl/moderation.ftl can never resolve, so the macros can't be kept as a bundled resource. I'll wrap the database loader and a ClassTemplateLoader rooted at "/" in a MultiTemplateLoader. The database loader goes first, so existing uuid lookups behave as before. Only names the database doesn't return fall through to the classpath. I'd rather not give a template a name in the database just to hold macros, because the macros belong with the code and ship with it.

The DbTemplateLoader has to return null for an unknown name instead of throwing. Otherwise the fallback never happens, so that behaviour needs checking. The macros file itself goes under resources/ftl. The encoding setting stays the same. A test should render a database template that imports /ftl/moderation.ftl and calls one of its macros. A second check should show that a uuid present in the database still resolves from the database.